A fish following a straight leftward path with auto-rotation enabled does not end up facing left. Its rotation drifts off 180 degrees, so it swims visibly tilted. A left-moving swimmer on a level path should face exactly 180 degrees, both at the start and midway along the path.

In the leftward branch of PathFollowModifier's rotation update, the heading `a` is first passed through `org.andengine.f.g.a_2.a` together with an added `twoPi`. Then 180 is added, and the result is clamped into the 135–225 window. The other branch works directly in degrees (for example `Math.max(315.0F, a)`). So adding `twoPi`, which is probably a radian constant, looks like a unit mix-up that skews the heading by a few degrees. The simplest fix is to normalise `a` as it is, and keep the +180 and the clamp unchanged. I don't want to rework the branch or the clamp bounds. The other branch stays as it is.

The test builds four points at the same height with x falling by 100 each, starting at 400. It uses a 3-second duration with auto-rotation on and a fish at (500, 50). It then checks `n()` equals 180 within 0.01 at step 0 and again after 1.5 seconds. Checking both steps covers the first orientation as well as a mid-path update.